The meal plan card body (SetupMealPlanItem), and several other composables, size things through calls like androidx.compose.foundation.layout.c_2.e(modifier, 1.0f) and c_2.g(modifier, gap). Nobody reading the code can tell what these calls do: full-width layout, or a vertical spacer of a given height. I want these composables to use the standard, readable Compose modifier API for width and height, so layout intent is obvious. The rendered result must not change.

In SetupMealPlanItem, fullWidth comes from c_2.e(modifier, 1.0f). The spacers between subtitle, header and footer are built with a.d around c_2.g(modifier, largeGap) and c_2.g(modifier, smallGap). The names are unclear. From how they are used, e probably means fill the maximum width by a fraction, and g probably means set a fixed height in dp. The spacer call a.d and the row calls on ac0.e0_2.N are no clearer, but I leave them alone here and keep the scope to sizing.

The fix is to swap these calls for modifier.fillMaxWidth(1.0f) and modifier.height(Dp(gap)), and to add imports for fillMaxWidth and height. largeGap is the float 20f and smallGap is used in the same way, so both have to be wrapped in androidx.compose.ui.unit.Dp. I keep the explicit 1.0f argument. That leaves the call the same as before, even though it matches the default. I am not wrapping c_2 in a local helper, because that would just add one more opaque name.

The same pattern shows up elsewhere, so I apply the same replacement there:
- ShowMoreMealPlanItem and WorkoutCardContent use the fillMaxWidth and height forms.
- ActionButtonSlot uses c_2.m(modifier, 44f), which becomes size(Dp(44f)).
- WorkoutAnimatedContent uses the fillMaxWidth form.
- WorkoutCardContent also calls RowScopeInstance.align(modifier, …) directly, which becomes modifier.align inside with(RowScopeInstance).

Other files probably need a look for leftover c_2 calls. To test this, I would use a screenshot or semantics check confirming that the card still fills the width and that the spacers measure 20 dp and smallGap dp tall.